The account's activity list shows one flat run of transactions, with nothing to say which day each belongs to, so a long history is hard to scan. The list should show a heading for each day above that day's transactions. Tapping a row should still open its details, and reaching the bottom should still load the next page.

Right now TransactionsList walks state.items and calls onItemShown with each transaction's index, so the last one shown asks for the next page. The activity's state is becoming the shared paged history's state. That state carries rows, which are day headers mixed with item rows. So the list has to walk state.rows instead of a list of bare transactions.

For a header I draw its title with horizontal padding. For an item row I take the Transaction out of it and skip anything else. The catch is the index passed to onItemShown. It has to count transactions only, not rows, or the headers push the indexes past the real item count and the next page gets asked for at the wrong moment. So I keep a separate counter that goes up only for transactions. A test should check that with headers mixed in, the last transaction still reports the index of the last item, and that a tapped row hands back its own transaction.